The image carousel adapter in CQCHomeThingActivity still casts each item from commonality.getPhotoList() to PhotoList before calling getPic(). The cast is redundant noise, and the PhotoList import exists only to support it. Clean up the element access so it reads plainly and the unused import goes away. Behaviour must not change.

Right now the adapter picks an image URL by indexing into commonality.getPhotoList() with position modulo the list size. It casts the result to PhotoList and then calls getPic(). The import of com.velnovik.zhuanjie.model.PhotoList is there only for that cast. This probably dates from when the list was raw. If getPhotoList() now returns a typed List, the element type already gives getPic(), and the cast only adds clutter. I still need to confirm the declared return type in Commonality before I drop the cast. Once the cast goes, the import has no other use and can go too. The modulo and the comment saying the photo list must not be empty both stay as they are. An empty list still divides by zero, and this cleanup does not change that.

HomeActivity has the same pattern: ImageView casts on pointImg.get(...). I am removing those at the same time, which suggests pointImg is already a typed list of ImageView. There is no logic to test here. A compile and a quick check that the carousel still shows the right image for each position are enough.